The PK player info class is being moved out of the model package into a bean package and renamed with consistent "PK" casing, as LivePKPlayerInfo. ShowTieResultAction still points at the old location and spelling. It needs to compile against the relocated class so the tie-result animation keeps working.

ShowTieResultAction takes the panel plus optional left and right player info. Both player fields are typed as LivePkPlayerInfo from the model package. When invoked, it logs that the seat view is hidden for the tie animation and then does its work on the panel. The player class now lives in the bean package under the name LivePKPlayerInfo. Unless the import and the two constructor parameter types follow it, this file will stop compiling. MatchingSuccessAnimAction has the same constructor shape and gets the same update. LivePKInfo in the model package now imports the bean class too.

I'll only swap the import and the two types. The logic, the nullability, the field names (leftPKPlayer and the differently cased rightPkPlayer) and the log text all stay as they are. I won't add a typealias at the old location. A clean rename keeps everything pointing at one class. Every other reference across the project still needs a look, and a build is the main test. A check that a tie still triggers the same panel behavior would confirm nothing changed in behavior.